Across the write screens, the spell-check and load buttons get their state from bare numbers like setStatus(2), setStatus(1) and setStatus(0). Readers have to guess what each number means. The calls should name the dimmed, off and on states so that the intent is clear and consistent everywhere.

In this album write callback, once index ranges come back from the spell check, the code sets the button's tag to true and calls btnSpellCheck.setStatus(2). The comments around these calls are the only hint that 2 means "checked/on". In the related text watchers, 0 is used when the text is shorter than 2 characters and 1 when the tag is false. Those are clearly the dimmed and off states. I'm replacing the literals with the named constants TabButton.STATUS_DIMMED, STATUS_OFF and STATUS_ON, and importing TabButton wherever it's needed.

This file already imports TabButtonHorizontal, so I only add the TabButton import. The values must stay exactly the same, so behaviour doesn't change: the tag logic, the condition on the ranges, and the unconditional text replacement are untouched. The same swap goes into the poll, open-board, notice, report and education-topic handlers and the watchers, including btnLoadEducationProgram and btnLoadLatestReport. I should still check the remaining setStatus callers. A test should confirm that each constant equals the old integer and that the button reaches the same state after a spell-check result.